The LiveData the search screen and main screen use to tell their fragments whether to show ads has misleading names. In the search activity it is called loadingState, with showLoading/hideLoading. In the main activity it is called userInfo. Both actually carry an ads-visibility toggle, driven by login state and list selection. Anyone reading the fragments can't tell that they are observing ad visibility. The names should say what the state means, consistently across both activities and their fragments, with no change in behaviour.

In SearchActivity, a MutableLiveData<ToggleParcelable> named loadingState is created in onCreate. It is set to true when the user is logged in and false otherwise. The EventBus subscriber also flips it: it sets true when the event is selected and the user is logged in, and false when the event is not selected. SearchVideoFragment and SearchArtistFragment observe it through getLoadingState() and feed it to updateAdVisibility. SearchVideoFragment also posts to it from postVisibilityAction. So nothing about it concerns loading. It is the ads toggle. MainActivity has the same pattern under the name userInfo, which CategoryFragment observes to drive updateBannerVisibility.

I'll rename the field to adsState in both activities and the getters to getAdsState(). In SearchActivity, showLoading/hideLoading become showAds/hideAds. In SearchVideoFragment, postVisibilityAction becomes postAdsVisible. In MainActivity, I'll rename the onMessageEvent parameter from dataModelHolder to event. I'm renaming rather than introducing a shared ads-state holder, because each activity owns its own LiveData and its own fragments. A shared abstraction would widen the change beyond clarifying intent.

The callers that need updating are the two search fragments and CategoryFragment. I should grep for any other getLoadingState or getUserInfo callers, since a missed one fails to compile rather than misbehaving silently. The postValue calls, the isLoggedIn checks and the EventBus thread mode all stay as they are. Because this is a pure rename, the useful check is that the project builds. A simple test would confirm that toggling login and selection still shows and hides the ad banners as before.